The YouTube resources screen hardcodes its user-facing text and its intent key. The "Alert"/"Error" dialog titles, the no-network message and the "resource_data" extra key are written inline, and the same literals are repeated in the sibling fragments and activities. Wording changes risk drifting between screens, and a typo in the extra key would quietly break opening a resource. These values should come from one shared place.

Today YouTubeFragment calls showAlert("Alert", "Seems your Network connection is not available. Check and try again.") when isNetworkStatusAvailable() fails. On ResourceState.ERROR it shows "Error" with the response message. In invoke it puts the DResource under the literal "resource_data" before starting ResourceViewActivity. AllFragment and WebSitesFragment repeat the same strings, and ResourceViewActivity probably reads that key back. So the key is a contract that currently lives as duplicated text.

I'm moving the dialog texts into a Msg object in au.com.mivalix.presentation (ALERT_TITLE, ERROR_TITLE, INTERNET_ISSUE) and using Constant.RESOURCE_DATA for the extra key. Constant is already imported here. Android string resources would be the other route, but showAlert takes plain strings and every caller would need a Context lookup. A constants object keeps this a mechanical swap. The values must stay byte-for-byte the same so nothing visible changes. The reading side in ResourceViewActivity still needs a look to make sure it uses the same constant. A test should pin down that clicking a resource delivers it under Constant.RESOURCE_DATA and that the offline path shows the unchanged message.